The latency probe step no longer matches the rest of the app. Profile endpoint parsing, the probe function the step receives, and the probe settings it reads have all moved or been renamed, so this step still points at the old APIs. It should work against the current ones without changing behaviour. A profile with no host or port is still reported as "unsupported". The optional double probe still keeps the lower non-null latency. Each result still carries the configured probe setting.

Right now `runProbe` casts `argument` to `ClientStore` and takes its `prober`. It parses the profile with `EndpointParser` and reads `host` and `port`. If either is null, it returns "unsupported" with code 12 and never probes. Otherwise it calls `prober.measure` once. When `probeTwice` is set it calls it a second time and keeps `listOfNotNull(...).minOrNull()`. It then reports "reachable" or "unavailable" with code 8, and every result carries `settings.probeUrl`. The surrounding code has moved on. The argument now arrives as a `ConfigCache`, and its `store` holds the probe as a plain suspend function of host, port and timeout that returns a nullable Int. Endpoint parsing now goes through `CommonHelpers.parseProfileSummary`, which exposes `address` rather than `host`. The settings fields are now `probeMethod` and `probeDouble`. The related churn elsewhere, such as the `getNetworkStore` renames, is probably part of the same migration.

I keep the control flow exactly as it is and change only the access points. Because `store` is loosely typed, I need an unchecked cast to the function type, so I suppress that warning. I could wrap it in an interface, but that means touching the caller, and the cast stays local. I also swap the imports. Tests should check four things. A profile with no address or port yields "unsupported" with code 12, and the prober is never called. With `probeDouble` on, a null and a 40 give 40, and two nulls give "unavailable". With `probeDouble` off, the prober runs exactly once. Every result carries `probeMethod`.